In the car list presenter, the two share actions are called loadBrandModels and loadBrandSeries, and they take a parameter named storeId. In fact they fetch share info for a brand model ID and then either share to WeChat or save the share image. The misleading names make the share dialog wiring hard to read. The names should say what each action does.

Both presenter methods call model.getShareInfo with the ID they are given. They apply takeUntil(destroyEvent()) and the scheduler transform, then pass the result either to view.shareToWechat or to view.saveShareImage. They load no brand models or series. The only caller I know of is the share dialog listener in CarListActivity, and it passes carBrandModel.getBrandModelId(), not a store ID. So the parameter name and the comment are both wrong. Worse, the method name loadBrandModels maps to the WeChat action and loadBrandSeries to saving the image, which is easy to mix up.

I'm renaming the methods after the view callbacks they trigger, shareToWechat and saveShareImage, and renaming the parameter to brandModelId. The behaviour stays exactly the same. I could merge the two into one method that takes a flag, but two clearly named methods keep the listener callbacks simple. onSaveBarcode and onWechatShare in the activity need updating, and I'll search for any other callers. A test should check that each method sends its result to the matching view method.